The media tests build stream URLs with one file suffix, while the neighbouring test suites now use a different suffix for the same fixture URLs. Align this player test with them so the fixtures read the same everywhere, without changing what the test proves.

The test plays an HLS stream (a.m3u8 with a referer) and then a second, non-HLS stream with its own user agent and no referer. It checks three things: that the single remaining source is "progressive", that the local server was asked for both paths in order, and that the last request carries "UA1" and no Referer. The other suites now use ".MyListState" for their fixture URLs, so I change the second URL and the expected path list together, or the path assertion fails.

The suffix only matters if the player picks the source type from the extension. "progressive" probably comes from the URL simply not ending in .m3u8, so any other suffix still gives a progressive source, but I still need to check that detection code. The header assertion is unaffected. The test should keep pinning the source type, the request order and the headers, not the literal extension.